The search panel binding does not work against the real data binding library. It leans on helpers with unclear names (Q0_2, CallbackRegistry, b_2.T and b_2.U) and on one-letter overrides instead of the library's own methods. Its view-id table may also put views in the wrong slots. As a result, typed text may not flow back into the view model's searchQuery, and the keyboard's search action may not reach the screen. The panel should keep searchQuery in sync both ways, send a search event when the user submits, and keep the back and clear buttons working.

SearchPanelBinding is meant to be an ordinary ViewDataBinding over ScreenViewModel. Right now it talks to the framework through names I can't vouch for. It overrides d() and j(int, int, Object), calls r(view), s(0, …), l() and ViewDataBinding.i(...), and reads and writes LiveData through d() and l(). Text goes into the field through b_2.T. The text watcher is wired through b_2.U with a CallbackRegistry(2, this). The editor action listener is a Q0_2(1, this). None of that says what it does, and I can't be sure the binding framework ever calls these overrides. If it doesn't, the panel never rebinds.

The fix is to speak the library's own vocabulary. The overrides become executeBindings() and a protected onFieldChange(int localFieldId, Object obj, int fieldId), with the object before the field id as the base class declares it. The helper calls become mapBindings, setRootTag, updateLiveDataRegistration and requestRebind. LiveData access uses getValue and setValue. Text binding goes through TextViewBindingAdapter.setText, and the watcher through TextViewBindingAdapter.setTextWatcher with only the inverse binding listener set. SearchBarBinding is getting the same treatment, so the two stay consistent.

I could keep wrapper classes for the callbacks, since the code already routes clicks through ClickListener with an id. But the two-way text path and the editor action each have exactly one job. So I write them inline.

The inverse listener reads the field with getTextString and writes it into viewModel.searchQuery. It guards both a null view model and a null searchQuery. The editor action listener reacts only to actionId 3, the search action. It posts a LoadingState carrying the typed text on searchEvent when a view model exists. It returns true for action 3 even with no view model, so the keyboard still treats the action as consumed, and false for everything else.

The click paths keep their shape. Id 1 posts LoadingState(TRUE) on backEvent, and id 3 clears searchQuery by setting it to null. Those now use setValue. LoadingState's import moves to app.state.

The view-id table worries me. Today tab_pager sits at 5 and search_back at 7. I'm reordering it to search_back 5, handle_bar 6, tab_layout 7, tab_pager 8. The array still has 9 slots, so it stays one past index 8. I still need to check that this order matches the slots the private constructor reads from objArr into its typed fields. A mismatch there would cast the wrong view or leave a field null.

A few edge cases matter. A null searchQuery value should still count as missing and drive the visibility branch the way it does now. That branch reads searchText under mask 7 and sets the next and filter buttons' visibility, and I leave it untouched. invalidateAll still stores only bit 4 and then asks for a rebind. onFieldChange should still mark bit 1 only for local field 0.

Tests should pin down the observable behaviour. Typing into searchField updates searchQuery. Pressing search posts exactly the field text on searchEvent and returns true, while other actions return false and post nothing. The back button posts backEvent with TRUE, and the clear button nulls searchQuery. Setting searchQuery from the model shows up in the field and flips the next and filter visibility. Inflating the layout yields non-null, correctly typed views for search_back, handle_bar, tab_layout and tab_pager.